Boolean display texts for spreadsheet import and export are read from the core utility annotation. They should instead come from the Jackson-side JSON boolean format annotation. That way a property's true/false texts are declared once and used the same way by the JSON layer and by the spreadsheet reader and writer.

Right now SheetTemplate, when it parses a cell's text into a Boolean, looks up BooleanFormat on the property's leaf through getAnnotationFromLeaf. It compares the value case-sensitively against trueText, and per the comment any other text throws. BeanPropertyValueExtractor.convertBooleanToString does the reverse on export through the same annotation. I want both to read JsonBooleanFormat from bralabex.web.jackson.annotation. Its trueText/falseText attributes are what the code already calls, so the logic stays as is and only the import and type change. The stale "@BooleanFormat" comment in SheetTemplate should be updated to match.

Properties still annotated with the old BooleanFormat would quietly stop getting their custom texts. So the entity classes and any other readers probably need migrating too, and I still need to look for them. A round-trip test is worth having: a property annotated with JsonBooleanFormat should export as trueText/falseText and import those exact texts back. It should also check that a differently cased or unrelated text still fails.